Gun recoil behaves wrongly in two ways. First, the kick drops the camera when it should raise the view. Second, how fast the kick settles and recovers depends on the frame rate: at high fps the recoil fades quickly, and at low fps it drags on. Recoil should push the view upward, and it should last the same real time whatever the frame rate, so firing feels consistent on every machine.

Right now the camera-angle handler in GunRecoil lerps currentPitchOffset and currentYawOffset toward their targets by a fixed RECOIL_SMOOTHING. It then lerps the targets toward zero by a fixed RECOVERY_SPEED. All of this runs once per rendered frame, so the decay is counted in frames, not time. Twice the fps means recoil is gone in half the time. The handler also adds currentPitchOffset to the event pitch. Pitch increases downward, so a positive kick pulls the view down, which is backwards.

Scaling the constant linearly by elapsed time would break under a long frame, because the factor could go past 1 and overshoot. I'll treat the constants as per-frame rates at 60 fps, which is three frames per tick. I'll get elapsed frames from mc.getTimer().getRealtimeDeltaTicks() * 3, then compound: factor = 1 − (1 − rate)^frames. At 60 fps this gives exactly the old behaviour. For any frame length the factor stays in [0, 1], so big hitches just settle further and never overshoot. For pitch I'll subtract the offset instead of adding it, and leave yaw alone. The 0.01 threshold stays as it is.

CameraManager's reload transition has the same per-frame problem. Its update should take the same frame count so the two stay consistent. Its comment about locking on the seventh frame should say seven frames' worth of time. A test should check that the offset left after a fixed real time matches at 30, 60 and 144 fps. It should also check that one huge delta gives a factor no larger than 1, and that a positive kick lowers the event pitch.